TransactionRequest contains redundant casts: poi is re-cast to POI before getInternalObject, and poiVendor.getVendorItems() is re-cast to Vector before elements(). This adds noise and compiler warnings. The code should read cleanly with behavior unchanged. Related files have the same kind of cleanup.

In TransactionRequest, the code wraps poi in a cast to POI before calling getInternalObject(), then casts the result to SearchResult. It also casts poiVendor.getVendorItems() to Vector before calling elements(). Since the code compiles and these are flagged as redundant, poi is probably already declared as POI and getVendorItems() probably already returns a Vector. I should still check both declarations. The outer cast to SearchResult is different. getInternalObject() returns a general type, so that cast is required, and the existing comment says a non-SearchResult object throws ClassCastException. That cast and comment stay as they are. The CouponOffer cast on nextElement() is also needed, because the Enumeration is raw.

Removing only the casts the compiler calls redundant changes no runtime behavior. The same cleanup applies in SuggestionSearchManager, AnalyticsErrorEvent and FeatureListManager. No new test is needed. The existing tests for the vendor and item matching path should still pass, including the ClassCastException case.